The benefit job tests each declare their own Robolectric runner, and only the rules test stops Koin after each test. Others, like the wallet and benefits-home tests, never stop it. Every benefit job test should run the same way and leave Koin stopped, so each test starts from a clean state.

Today BenefitRulesTest carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContextExtKt.stopKoin(). Its comment explains why: the application starts Koin for each test, and the next test's application starts it again. OfflineWalletTest and BenefitsHomeTest use the same runner but stop nothing. Copying the @After method into each class would spread the same boilerplate further, and a new job test could easily miss it. I would rather move the runner and the teardown into one abstract base, BenefitJobTest, and have the job test classes extend it.

In the rules test, that means dropping the runner annotation, the @After method and their imports. The old comment about Koin then sits above no code, so it should probably go, or move onto the base class, which states the same thing. Other test classes under the benefits package may need the same treatment, so they are worth a check. The base class's stopKoin method is public and annotated with @After, so JUnit runs it in every subclass. The check is that each test class passes when run alone and when run together with the others in one JVM.